The Android plugin's Unity bridge code uses terse, meaningless local and parameter names such as fm2, s and b. These make the fragment and consent-callback code harder to read and maintain. Give them descriptive names without changing behaviour or the messages sent to Unity.

In PermissionsUnity the fragment manager is held in a local called fm2. This happens in two places: where the permission fragment is added with container ID 0, and where it removes itself after reporting. The "2" suggests a counterpart that doesn't exist, so I'll name it fragmentManager in both spots. The begin-transaction, add or remove, and commit calls stay exactly as they are. The consent listener has the same problem with single-letter parameters. In onConsentFormError, s becomes reason. In onConsentFormClosed, b becomes userPrefersAdFree, so the "Y"/"N" suffix in the payload reads meaningfully.

This is purely a rename. The existing comments already describe the behaviour, including that a null Boolean throws on unboxing, and I'm leaving that as it is. I'm renaming rather than inlining the fragment manager call, because keeping the local keeps the lines short and matches the existing structure. Behaviour should be identical, so compiling cleanly and seeing unchanged Unity message payloads is enough to confirm it.